The modify-username screen refers to its layout, status-bar colour, views and menu by raw integer resource IDs such as 2131427370 and 2131231028. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, so the wrong view, menu or colour could be used, or a lookup could fail at runtime. The screen, and its test, should refer to resources by their symbolic names. It should keep the same behaviour: the clear button, the username field, trimming and empty-name rejection, and the compose menu submit.

Today `bindLayout` returns 2131427370 and the status bar colour is 2131034220. The clear button and username field are found with 2131230856 and 2131231347. The options menu inflates 2131492864, and `onOptionsItemSelected` compares the item ID against 2131231028 before trimming and validating the name. Each is a literal copy of a generated resource ID, so nothing ties it to the actual resource. One change to the resources and the build still compiles, but it points at something else.

The fix is to swap each literal for its `R` constant: `R.layout.aty_modify_username`, `R.color.colorTitle`, `R.id.clear_btn`, `R.id.username`, `R.menu.menu_compose` and `R.id.action_compose`. That needs an import of `com.veltatec.zouyunjiazu.R`. I could leave the literals with comments naming each resource, but that still breaks on renumbering; only the symbolic constants stay correct. The submit check still compares `getItemId()` for equality, and the method still returns true for every item, so behaviour is unchanged as long as each name matches the number it replaces. I need to confirm each mapping against the resources rather than assume it.

The same pattern appears in other activities and fragments, and they share 2131034220 and 2131492864 with this screen, so I'll convert them in the same pass. That keeps a single meaning for each resource. ModifyUsernameActivityTest also clicks, types and opens the menu by raw IDs. It should use `R.id.clear_btn`, `R.id.username` and `R.id.action_compose`. Its checks stay as they are: the empty-name toast after clearing, the success toast after typing "新名字", and the saved username.